When the browser moves bookmarks out of the old mxbrowser.db into the user database and that copy fails partway, the old file should not be lost. Today a failed migration can apparently leave the user with neither the old bookmarks file nor the copied bookmarks. The old file has to stay on disk so that no bookmarks are lost.

Opening the user database through BrowserDatabase.getInstance().getUserDatabase() after MxBrowser.init() carries old bookmarks from mxbrowser.db across. The risk is the order of steps. If the old file is deleted, or the move is treated as done, before the copy has really finished, then any row that breaks the copy loses that user's bookmarks for good. I want the old file removed only after a complete copy. A failure should propagate instead of being swallowed, so the caller sees it and nothing destructive follows. Catching the error and carrying on with a partial copy would hide the problem and still tempt the code to clean up, so I am not doing that.

The test builds an old database at version 1 with a bookmarks table. It has a folder row and a child whose title is the blob x'00ff', not text, which probably makes the copy fail. The test asserts that getUserDatabase throws a RuntimeException and that mxbrowser.db still exists afterwards. I still need to check where the migration deletes the source and move that step after success.